The ladder screen still reads the view model's decimal count and circuit limits through explicit getter calls, while the view model and related models are moving to plain Kotlin properties. The adapter needs to read `decimalDisplace`, `upperLimit` and `lowerLimit` directly as properties so it keeps compiling against the reworked view model. Ladder behaviour must not change: the same price rounding, the same zero-limit skip and the same price-range check on long press for both bid and ask.

Today the ladder adapter formats each price with `CommUtils.roundToTickSize(itemLadderPrice.toString(), ladderViewModel.getDecimalDisplace())`. On both long-press paths, bid and ask, it first checks that `getUpperLimit()` and `getLowerLimit()` are both non-zero. Only then does it pass their string forms to `checkPriceRangeLimitPrice`. The view model is probably being reshaped so that these values are ordinary properties rather than getter methods. In the fragment, `ladderViewModel.decimalDisplace` is now assigned `decimalPoints.toDouble()`, so the property holds a Double. The same move to property access is happening for `PositionList`, the chart view model and position MTM fields elsewhere, so this is one piece of a wider cleanup rather than a behaviour fix.

I will switch to Kotlin property access and not keep thin getter wrappers on the view model. The rest of the code is already moving to properties, and two ways to reach the same value would only add confusion. The comparisons stay exactly as they are: `!= 0.0` on both limits and a null result meaning the price is inside the range. The `.toString()` calls on the limits also stay as they are. The instrument's own `decimalDisplace` from `detailsModel` is left alone. I still need to check that `roundToTickSize` accepts the Double that `decimalDisplace` now holds.

Every other caller of the old getters on this view model also has to move over, probably in the fragment and any other views. A test should pin down three things. Ladder rows render with the same number of decimals as before. A zero upper or lower limit still means a long press places no order. An in-range price on either side still goes through the range check with the limits rendered as the same strings.